AlarmService marks snooze and dismiss by posting an AlarmEvent with a bare 0 or 1, and a comment is the only thing explaining those numbers. Subscribers could easily mix them up. The event type should be readable where it is posted and checked, with no change in behaviour.

Today the snooze path posts Events.AlarmEvent(mAlarmValuesHolder, 0) and the dismiss path in stopAlarm posts the same event with 1. A comment next to the snooze post says what the codes mean. That comment only helps someone reading that spot; the dismiss post and every subscriber just see 0 or 1. I want named constants on Events.AlarmEvent itself, EVENT_SNOOZE and EVENT_DISMISS, and I'll post those instead. Then the comment has nothing left to explain and can go. Keeping the int code is better than switching to an enum or two separate event classes, because any subscriber branching on the int keeps working unchanged.

The constants must keep the values 0 and 1 so behaviour stays identical. Subscribers that compare against literals probably need switching to the constants too, and I still have to look for them. This is part of a wider cleanup: MqttForegroundService moves to named cursor column indices and AlarmsFragment to a named quick-alarm type. A test should check that snoozing posts EVENT_SNOOZE and dismissing posts EVENT_DISMISS.